The double seek bar has two problems. The thumb color set in the layout XML has no effect: the thumb takes whatever value is set for the track color, or the default blue-green if none is set. The bar also ignores top padding when it places itself vertically. With equal top and bottom padding it sits too high, and with uneven padding it drifts further off. The bar should use its own thumb color attribute and sit centred in the space left inside its vertical padding, so layouts look the way they are declared.

In initAttributes, each styled attribute is read by its index into the DoubleSeekBar styleable. trackColor and thumbColor both read index 4, so any value given for the track color is also used for the thumb. The comment above those reads lists the indices but leaves out thumb color. By my reading of the styleable, the thumb color attribute is index 6. I want to check that order against the attrs declaration before I rely on it, since nothing else in this method guards against a wrong index. The fix is to read thumbColor from index 6, keep blue_green_2 as the default, and update the comment to match.

In onDraw, the background line and the track line both compute y as (getHeight() - paddingBottom - paddingTop) / 2. That is half of the content height, measured from the top of the view instead of from the top padding. For example, height 60 with padding 10 and 10 gives 20 rather than 30. I considered using getHeight() / 2, but that only works when the two paddings are equal. The right value is paddingTop plus half the content height, which is 35 for height 60 with top padding 20 and bottom padding 10.

Four variables repeat that expression: backgroundStartY, backgroundEndY, trackStartY and trackEndY. I could pull it into one local, but I'll keep the change small and fix each of the four in place. Further down, the thumb rectangles are built from leftPosition and the start coordinates. I need to check how the thumbs get their vertical position. If they compute their own y from the old formula, they will separate from the line once it moves.

A test should inflate the bar with separate track and thumb colors and assert that thumbColor differs from trackColor. It should also lay the view out at height 60 with top padding 20 and bottom padding 10, then check that the lines are drawn at y 35, not 15. A zero-padding case should stay at half the height.